The player manager no longer builds against the reworked media layer. The advert-capable media player now lives in a new package. It registers listeners through setOn… setters, opens a url with play(), and names its error hook ErrorCallback. The data provider's callback interface now reports sources and items as onSourceReady and onPlayItemChanged. The listener classes that used to sit inside the manager are now separate classes in the same package, and they need to reach its logging and notification helpers. The manager should compile and keep routing decoder events and playback exactly as before.

Today PlayerManager imports AdMediaPlayer and MediaPlayerFactory from the old mediaplayer package. It implements PlayerCallback through setPlayInfo and setPlayItem. It wires the decoder in bindPlayer through setters like setInfoListener and setErrorCallback, and it starts playback in onRegularStart with player.load(...). The AdMediaPlayer it now has to talk to is in com.valsaro.player.media. That class declares play(url, startMs, videoType, autoPlay, streamType, limited, vid, site, definition) and callback types such as ErrorCallback, InfoListener, ExtraListener and BuildCallback. PlayerCallback now declares onSourceReady(PlaySource, int) and onPlayItemChanged(PlayItem, int). None of the old names resolve, so the manager has to follow the new API.

The renames are mechanical. I switch the two imports to the media package. I rename the two overrides, keeping their bodies: onSourceReady still throws the NullPointerException on a null source, and onPlayItemChanged still just stores the item. In onRegularStart, load becomes play with the same argument list, since the parameter order in the new signature matches what the call already passes. The prepareListener field changes its declared type from OnErrorCallback to ErrorCallback, which is what PlayerErrorCallback implements.

bindPlayer needs care. Its comment already warns that the listener field names do not match the setters, and that the wiring goes by type. For example, errorListener goes to the completion-callback setter and prepareListener goes to the error-callback setter. I only change each setter to its setOn… form and keep every argument on the setter it already feeds. Reshuffling the pairs by name is a separate question, and it would change which callback fires for which decoder event. The positionListener field is declared as AdMediaPlayer.InfoListener, and that interface now carries onBuffered2. So I construct it from PlayerBufferListener instead of PositionListener, which gives it an implementation of the buffered-percent hook.

The listener classes are now top-level in the control package. PlayerErrorCallback already logs with PlayerManager.TAG and calls back into the manager. The others probably call notifyEvent, logPlayEvent, logBuffering, getAdaptedState2 and dispatchStateLog. These are all private now, so I relax them and TAG to package-private. That is the narrowest change that lets same-package classes reach them without exposing them to the host app. Public accessors would widen the API for no gain. Making the listeners inner classes again would undo the split.

Two fields join stateCount among the shared state: lastEventType, starting at -1 so that no real event code matches it at first, and available, starting true. They are probably read and written by the extracted state and event listeners, which now need somewhere on the manager to keep what used to be local to the inner classes. I still need to check those listener classes to confirm exactly how they use the fields. MediaPlayerFactory and the other callers of the old package also need a look, along with anything else that still implements the two old PlayerCallback method names.

A test should pin down the behaviour that must not drift. bindPlayer should register each field on the setter of the matching type, with positionListener as the info listener and prepareListener as the error callback. onSourceReady(null, …) should still throw NullPointerException. onPlayItemChanged should store the item. An error passed to the ErrorCallback should reach notifyError with the same what and extra, and the callback should return true. onRegularStart should hand play the same url, start position, stream type and limited-item fields that load used to receive.